The adapter classes that hand Glide its local-Uri and asset fetchers each implement project-private factory interfaces, modelloader.UriFetcherFactory and modelloader.AssetFetcherFactory. Glide already defines its own factory interfaces for exactly these jobs, so the duplicates only add indirection, and the adapters cannot be passed straight to Glide's UriLoader and AssetUriLoader. The adapters, and the loaders that take these factories, should use Glide's own factory types. Fetcher creation should behave exactly as it does now: the same fetcher classes, built from the same ContentResolver or AssetManager.

Right now AdCallbackAdapter implements UriFetcherFactory and AssetFetcherFactory from the modelloader package. Its createUriFetcher(Uri) casts target to ContentResolver and returns a StreamLocalUriFetcher. Its createAssetFetcher(AssetManager, String) returns a StreamAssetPathFetcher. The Kotlin AdAdapter and the Kotlin AdCallbackAdapter do the same for file-descriptor fetchers, and modelloader.UriLoader stores a UriFetcherFactory. All of this copies what Glide's UriLoader.LocalUriFetcherFactory and AssetUriLoader.AssetFetcherFactory already declare, except that the method names differ.

I'll move to Glide's interfaces rather than keep the local ones as subtypes of Glide's, because a second layer of interfaces with different method names is what makes the code confusing in the first place. That means importing the nested Glide types and renaming the overrides to Glide's names: build(Uri) for the Uri factory and buildFetcher(AssetManager, String) for the asset factory. Each body stays the same, including the cast of target or adapterData to ContentResolver. An instance built for a different kind still fails with ClassCastException, as the class comment describes. In the Java adapter I keep raw types. In Kotlin the interfaces need a type argument, so AdAdapter becomes LocalUriFetcherFactory<ParcelFileDescriptor> and AssetFetcherFactory<AssetFileDescriptor>, and the other Kotlin adapter uses LocalUriFetcherFactory<AssetFileDescriptor>. Their return types narrow to match, which means new imports for AssetFileDescriptor and ParcelFileDescriptor.

UriLoader's field and constructor take the Glide type, and the asset/resource loader imports the Glide AssetFetcherFactory. Other files that implement or call the old interfaces probably need the same updates. Once nothing refers to them, the old modelloader interfaces can probably be deleted, but I'll check for remaining references first. A test should check that build and buildFetcher return the same fetcher class as before for each adapter. It should also check that UriLoader accepts these adapters.